Several activities write values (process name, durations, screen density, derived birth years) to files with a FileWriter and never close it. Because the writer buffers, the expected text can fail to reach the file, leaving it empty or stale, and each call also leaves a file handle open. Separately, the birth-year methods format the current year with the week-based "YYYY" pattern, so near New Year the "current year" can come out one higher than the calendar year and every derived birth year shifts by one. Written files should hold exactly what was appended, and years should follow the calendar.

Every write method in this activity follows the same shape: check prefFile, open a new FileWriter on it, append a value joined with a numeric suffix such as "7091" or "3061", and catch IOException only to print it. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. The file may be truncated by the constructor and then left empty, which is the opposite of what the comments describe. Each call also leaks an open descriptor until the object is collected.

The birth-year methods, writeBirthYear, writeBirthYearAlt, writeBirthYearThird and writeBirthYearFourth, build a SimpleDateFormat with "YYYY". In SimpleDateFormat the uppercase letter means week year, not calendar year. For most of the year the two agree, but in the last days of December the week year can already be the next year. In the first days of January it can still be the previous one. The subtraction that follows then yields a birth year that is off by one. The lowercase "yyyy" is the calendar year and is what these methods mean. The comments that quote values for 2024 stay correct under that reading.

For the writer, I will call close() right after append() inside the existing try block. close() flushes the buffer first, so this one call fixes both the lost content and the leaked handle. It also surfaces any write failure through the same IOException handler that is already there. The code's structure invites a try-with-resources rewrite or a finally block. I am keeping the edit to one line per site so that it reads the same across the dozens of nearly identical methods here and in the sibling activities. One gap remains: if append() itself throws, close() is skipped on that path. That deserves a follow-up look, but it is no worse than today.

Some edge cases I considered. The FileWriter constructor without an append flag still truncates, so the last method to run still decides the file's content; closing does not change that. The methods that write from inside a loop over process names open a fresh writer on each matching iteration, and each of those now closes its own. For birth years, Integer.valueOf on the formatted year behaves the same with "yyyy" on a default locale, and negative results from large offsets still come out as before.

The same two defects appear in the other activity classes that share this template: Character5Activity, Queue11Activity, and the file with saveBirthYearOffset1 and its siblings. They all need the same close() after append() and the same "YYYY" to "yyyy" switch, or the fix would be inconsistent across screens. A project-wide search for FileWriter without close and for "YYYY" format strings is the way to catch the rest.

A test should call a write method and then read prefFile back, asserting that the exact text appears (for example, a density value followed by its suffix), with no reliance on garbage collection to flush it. For the date fix, these methods call new Date() directly. A test therefore has to either control the clock or check the formatting on a fixed late-December date such as 2024-12-30, where "yyyy" must give 2024 and the derived birth year must match.